Several classes in the code base still cast values that are already typed, such as `(String) props.getProperty(...)` in RemoteUnixAgent. These are leftovers from pre-generics code. They clutter the source and draw "unnecessary cast" warnings from the compiler and IDE, which hide warnings that matter. The redundant casts should be dropped wherever the static type already matches, with behaviour left exactly as it is.

In RemoteUnixAgent, the protocol normalisation and the Remote_command substitution both read from `props` with `getProperty`, and each read is wrapped in a `(String)` cast. `getProperty` on `Properties` already returns `String`, so those casts do nothing at runtime and only produce warnings. The protocol value is read twice: once before it is lower-cased and matched, and again in the fallback branch, which puts back the original-case value. Both reads carry the cast. The same pattern shows up elsewhere. SNMPAgent casts the OID reads, DataCollectorManager casts `get` calls on generic maps and `toArray` results, and OneSightImporter and SQLStatement have similar casts. This is a wider cleanup and not a fix to a single file.

I only delete the cast and keep each expression as it is. I don't restructure the code, for example by reading the protocol once into a local, because that would mix a refactor into what should be a behaviour-neutral change. Wherever the source really is raw or `Object`-typed, the cast must stay. In SQLStatement, for instance, the `m_map` reads probably still need their `(String)` casts, and I should check that declaration before touching it. The compiler is the main check: if a removed cast was actually needed, the build fails. Existing tests for protocol normalisation should still pass unchanged. That covers "ssh" becoming "SSH" and unknown values keeping their case.